The mace damage check bans players for ordinary smash attacks. Its damage ceiling grows by only one point per block past three blocks of fall, and Density by a flat point per level. Vanilla gives far more: a legitimate hit after a seven-block fall deals roughly 29 damage, and Density V after ten or more blocks easily passes the raw cap of 50. The ceiling should follow vanilla's fall and Density formula. Server owners also need to be able to turn the check off with `checks.mace`. Hits made during heavy server lag should not be judged.

Today calculateMaxMaceDamage starts at BASE_MACE_DAMAGE of 6.0. It adds (fallDist − 3) × 1.0 once the fall passes FALL_BONUS_THRESHOLD of 3, and a flat 1.0 per Density level. It then adds the Wind Burst and Strength terms and multiplies by 1.5 while falling. onAttack flags when the actual damage exceeds that ceiling plus 2.0. Separately, it flags any raw base damage above 50. For a seven-block fall with no enchants the ceiling comes to 10.0, which is nowhere near what a real smash deals, so each genuine smash counts toward BAN_VL.

The cause is the fall curve. Vanilla's smash adds 4 per block for the first three blocks, 2 per block from three to eight, and 1 per block beyond that. Density adds 0.5 per level for each block fallen. I will encode those three tiers directly. The bonus is measured from zero, not from the threshold, so a two-block fall adds 8. The threshold itself drops to 1.5, so a hop or step adds nothing, while anything that really counts as a smash gets the full curve. FALL_BONUS_PER_BLOCK stays at 1.0 and becomes the rate for the tier past eight blocks. The Density term becomes density × 0.5 × fallDist. Under the new numbers a seven-block fall gives 12 + 8 = 20 and a ceiling of 26. The worked example in the javadoc becomes (6 + 24 + 10 + 6) × 1.5 = 69.0. The class header, the constant comment and the example inside the flag branch all need the same update.

One option is to keep the linear formula and just raise the per-block rate. That would either under-allow short falls or over-allow long ones, so matching the tiers is both tighter and easier to check. The raw base cap of 50 has the same problem: Density V over ten-plus blocks legitimately goes past it. Removing that cap would lose the sanity check for absurd values, so I will raise it to the larger of 50 and maxAllowed + 2.0. That way it only fires when the core test would also object.

While tracing fall distance I found an edge case. When fallStartY is still Double.MIN_VALUE, the else branch only sets the anchor if y is above that value plus 0.5. Double.MIN_VALUE is a tiny positive number, so a player at or below y 0.5 never gets an anchor and never accumulates maxFallDist. I will make the unset state always take the anchor.

Two early returns go at the top of onAttack. The first reads `checks.mace` from the config with a default of true. The second skips the hit when TPSUtil.isSeverelyLagging() reports heavy lag. During heavy lag the movement samples that feed fallDist are probably unreliable, so judging hits then risks false flags. I should confirm that other checks use the same helper, and that the config key belongs in the default config and the documentation.

The integration test should simulate a vanilla free fall tick by tick. It should then fire a damage event computed as a crit of 9, plus the tiered fall bonus, plus 0.5 × Density × fallDistance. It should cover falls of 6.5, 7 and 8 blocks without Density, and falls of 10, 11 and 13 blocks with Density V, which push raw damage above 50. The no-Density hits should pass once with `checks.mace` set to false and once with it on. Neither run should punish the player. After that, the existing case must still hold: 40 damage while standing on the ground is flagged, and the third flag bans.